ApiClient and several other classes import an unclear class `org.apache.commons.lang3.i` and call `i.j(...)` for empty-string checks. That reference doesn't match the standard commons-lang3 API, so the code is hard to read. It is also fragile to build against the real library. These call sites should use the library's documented empty-string check, with the current behavior kept.

In ApiClient, `i.j` guards two spots. One is the app-token header branch: the token is added only if the trimmed app token is non-empty and doesn't equal a decoded literal. The other is the credentials decode: `URLDecoder.decode` runs only when the credentials string is non-empty. The other classes use `i.j` the same way, as an emptiness test on strings that may be null. That matches `StringUtils.isEmpty`, which returns true for null or "". So I'm swapping the import and the calls to `StringUtils.isEmpty`. I'm not using `isBlank`, because that would also treat whitespace as empty and change behavior.

The same replacement has to happen in every file that imports `i`. That includes fully qualified uses like the one in DynamicPopupDialogFragment. Otherwise the build breaks or the calls stay mixed. A test should confirm three things. An empty app token leaves out the header. Empty credentials skip decoding. Whitespace-only credentials still count as non-empty.